Several classes use public or private static fields with numeric suffixes, such as defaultSize2 in the customizer window. These suffixes mean nothing and make the code harder to read and reference. They should use plain names, such as defaultSize, without any change in behaviour.

CustomizerWindow declares a public static Dimension2D named defaultSize2, initialised from DEFAULT_SIZE. Its constructor passes it to setDefaultSize before setting the "customizer.window.geometry" pref key. The trailing "2" carries no meaning that I can find. The same pattern shows up in RefEditorWindow (defaultSize4), ListCompoundSet (smallIcon2/largeIcon2) and SmartCompoundSet (smallIcon3/largeIcon3). The numbering looks like leftover disambiguation. Because each field is static and scoped to its own class, the plain names don't collide, so I rename them all consistently and leave the values untouched.

In this class I rename the field to defaultSize and update the one use in the constructor. Since the field is public, any outside reference to CustomizerWindow.defaultSize2 would break. I still need to search the project for such callers, just as Repository needs updating for SmartCompoundSet.largeIcon. Nothing else in the window setup changes. A compile of the whole project is the real check. A small test could pin down that CustomizerWindow.defaultSize still equals DEFAULT_SIZE.